The back icon on the open-source licenses screen comes from a separate app-specific icon cache and vector type. Other screens are moving to the standard Material icon set. This screen should show the standard auto-mirrored filled back arrow so it matches them and flips in right-to-left layouts.

In LicensesContent the top-bar back button takes its icon from AppsIconCache.backIcon(). That returns an app.graphics.VectorIcon. Elsewhere in the same refactor, the settings window's back arrow, the terminal paste icon, and the folder and list icons are being moved to icons.MaterialIcons and the androidx ImageVector type. I want this screen on the same path so that there is one source for each standard icon. It should also use the auto-mirrored variant, so the arrow points the right way in right-to-left locales.

The fix is small. I import MaterialIcons and androidx.compose.ui.graphics.vector.ImageVector, then call MaterialIcons.autoMirroredFilledArrowBack(), the same call SettingsNavLambda now uses. The content description stays StringResources.w(R.string.action_back, composer), and the click handling keyed on the window instance is unchanged. I still need to check that whatever consumes this icon accepts an ImageVector, and whether AppsIconCache.backIcon still has other callers. A check worth having is that both back buttons get the same icon instance, and that it is mirrored under RTL.